Taps in the Android Auto maintenance timeline need to drive the shared timeline view model. Tapping an interval row should open its details screen, titled with that interval and listing its maintenance tasks. Tapping the mileage row should open mileage entry. Asking for a dealer from a task row in the details should start the find-dealer flow. Each of these should fire once, even when observers resubscribe, so the timeline, details and mileage screens stay usable from the car display.

Today AAMaintenanceTimelineViewmodel implements TimelineDataListener and TimelineEventListener from the timeline package, and its only tie to them here is an overridden eventListener built as MileageEntryHost(this). It already holds what the screens need: detailTitle, detailAdapter (created with itself as the listener), detailsEvent, mileageEvent and findDealerEvent, a SingleLiveEvent<Unit>. What it lacks is the handling that turns a tap into those state changes. I'm moving it onto two small interfaces in a listeners package. TimelineDataListener covers an interval row (onDetailsClicked with a ScheduleMaintenanceDetails) and the mileage row (onAddMileageClicked). TaskClickListener covers onFindDealerClicked from a task row. That keeps each adapter tied only to the taps it can produce, instead of one wide event interface. As a result, eventListener becomes a plain val rather than an override.

In onDetailsClicked I set detailTitle to the interval, give detailAdapter the interval's maintenanceTasks, call notifyDataSetChanged, and only then fire detailsEvent. That way the details screen already has its title and rows when it opens. The other two handlers only fire their events, using null as the value, as the existing single-shot events suggest. Whether maintenanceTasks can be null or empty for an interval still needs a look. So does anything that reached eventListener through the old interface type, and the adapters that call into the view model, which probably have to take the new interfaces.

A test should check that onDetailsClicked sets the title and tasks before detailsEvent fires, and fires it once. It should also check that the mileage and find-dealer taps each fire only their own event.